The reporter state throttle and many UI click streams emit signals typed as an unclear class, `wx1.a0_2`, not as `kotlin.Unit`. This makes the signatures hard to read and stops them fitting with Kotlin-based libraries. The streams should emit `kotlin.Unit` throughout the codebase, and their behavior should stay the same.

Today `observeThrottledState` in `ReporterStateThrottle` returns `Flowable<a0_2>`. It watches `AppEventKey.UNIFIED_REPORTER`, applies distinctUntilChanged, and maps each change through a `SwitchingCallback` to an `a0_2` value. `ReporterEventSource` consumes it as `Flowable<a0_2>`. Across many presenters and views, `clicks()`, `observeClicks()`, `stateChanges()` and similar methods are typed the same way. The type is only ever used as a void-like signal, so `kotlin.Unit` is the natural replacement. I am keeping the existing map and throttle chain and changing only the declared type parameter and the import.

This type is shared, so the change has to move together. Every interface method, for example in `BelriTraErrorPresenter` and `ViewSelectorInteractor`, every override and every consumer must switch at the same time, or the code will not compile. Places that produce the value change as well: `a0_2.a` becomes `Unit.INSTANCE` in `onRowSelected` and `startWith`. I still need to check that `ValueMapper(18)` really yields `Unit`, since the raw `Observable` hides any mismatch. A test should confirm that distinct state changes still emit one `Unit` per throttle window.